Several screens and dialogs have Butter Knife annotations with no view IDs. One is the SMS-verification step of changing a password. Its fields and click handler are never tied to layout views. The phone number never appears, the code input is unreachable, and send, confirm and back do nothing. These screens need working bindings again.

In ChangePwdSmsActivity the four fields tvPhoneNumber, edtSmsCode, tvSendSms and tvAction carry a bare @BindView. onViewClicked carries a bare @OnClick. Without an ID the binder has nothing to look up, so the fields are never wired to layout views and no click listener is attached. The switch inside onViewClicked already names the IDs it expects, starting with R.id.iv_back. Those case labels, together with the field names, tell me which IDs to pass. Each field gets its matching ID, and the handler gets tv_send_sms, tv_action and iv_back.

I could fall back to findViewById and setOnClickListener. I'm keeping Butter Knife because the class already uses it and the sibling activities and dialogs need the same repair. Those include BoundActivity, BindPhoneSuccessActivity and ChatMoreDialog. The handler's ID list has to match every case label the switch handles, or some branch is dead. I should check that each ID exists in the layout. A test should open the screen and confirm the phone number shows, and that send, action and back each reach their branch.